The song model class in the data bean package is being renamed, and every screen that lists, selects or acts on songs still refers to it by its old name, SongItem. The song list adapter, the playlist song adapter, the song list popup, and the short and full song menu dialogs all need to use the new name in their fields, method signatures and listener callbacks. Until they do, the project will not build. Nothing users see should change: listing, selecting, downloading, queueing and playlist actions must keep working exactly as they do now.

SongListAdapter keeps two lists typed on SongItem: songs, which setSongs fills by copying the caller's list, and selectedSongs, which getSelectedSongs hands back live. bindItem pulls a SongItem by position and reads getSong_name() and youtube_id to set the title and build the thumbnail URL. getItemCount reads the songs list, and in mode 2 it returns its size plus one, or 1 when the list is null. The OnItemActionListener callbacks onActionClicked, onDownloadClicked and onItemClicked all pass a SongItem. None of this logic needs to change. The only problem is that the bean is taking the name Song, so every typed reference here has to follow it.

I am doing a straight rename at each use and not leaving SongItem as a subclass or wrapper. Java has no type alias. Keeping two classes would also break code such as PlaylistSongAdapter.convert, which casts an Object item to the song type, if any part of the project still built objects of the other class. One name everywhere is the clean outcome. The menu dialogs build a song with the five-argument constructor, passing song_name three times, an empty string and the id, and I expect that to carry over unchanged under the new class name.

Other code has to move with this. PlaylistSongAdapter, SongListPopup (including the lambda cast passed to setOnItemClickListener and its ItemClickListener.onClick), SongShortMenuDialog and YoutubeSongFullMenuDialog all take or hold the type. Anything that implements OnItemActionListener must update its method signatures, or it will stop overriding them. The comment on PlaylistSongAdapter's selectedSongs still says "SongItem objects" and should probably be reworded. This adapter imports LiteOrmHelper, so I also need to check whether the ORM derives any stored table from the song class name. If it does, the rename could orphan saved data. That still needs a look.

The compiler is the main check, but a test should confirm that behaviour holds after the rename. setSongs should copy rather than alias the list. getItemCount in mode 2 should return size plus one, or 1 for null. getSelectedSongs should return the live list. The listener callbacks should receive the same song instance that sits at the tapped position.